Image loading in the TV categories adapter still goes through the old ImageUtils helper. Other screens, such as the playlist and offer cards, are moving to a single shared Picasso-based loader. This adapter needs to use that shared loader too, for both the Picasso instance and category photo loading. Photos should still load over HTTPS with a black placeholder, so images behave the same everywhere.

Right now TvCategoriesAdapter gets its Picasso instance in the constructor through ImageUtils.getPicasso(false). In two branches of the bind logic it loads the category photo with ImageUtils.loadImage. That happens only when photoUrl is non-empty, after the URI scheme is rewritten to "https", and it uses android.R.color.black as the placeholder. The playlist adapter and the offer card fragment are switching to the shared loader, so this adapter becomes one of the remaining callers of the old helper. It needs to follow, or the helper can't be retired.

The swap is mechanical. I replace the import, call PicassoLoader.getPicasso(false) in the constructor, and call PicassoLoader.loadWithPlaceholder with the same view, URL string and black placeholder in both branches. The HTTPS rewrite and the empty-URL guard stay exactly as they are. I'm not merging the two duplicated branches. That would be a separate cleanup and would widen the change. I should check that loadWithPlaceholder keeps loadImage's behaviour and that getPicasso(false) still means the same thing. Any remaining ImageUtils references elsewhere in the project probably need the same treatment. A test should confirm that a category with a photo URL loads its https form into ivCategoryImage with the black placeholder. It should also confirm that an empty URL triggers no load.